The permission screen fragment refers to its host through a field named only `c`. It uses that field for resource id lookups and the privacy string, and casts it to `PermissionSettingActivity` to show the privacy policy or restart the app. The short name hides that it must be the hosting activity, which makes the casts hard to trust. I want the fragment to refer to its host activity clearly and consistently. The five permission rows, the privacy link and the restart buttons must behave exactly as they do now.

The fragment builds five rows. For each N from 0 to 4 it resolves `tv_desN`, `tv_statusN` and `re_btnN` through `getIdentifier`, using `c`'s resources and package name. It reads `R.string.privacy_cpass` through `c` and attaches a `LinkSpan`. The link handler `onBackIconClickB` casts `c` to `PermissionSettingActivity` to call `showPrivacyPolicy`, and `onClick` casts it the same way to call `restartApp`. Nothing about the name `c` says it is an activity, yet two call sites depend on it being one.

I'll switch every use to the `activity` reference. I still need to confirm that `BaseFragment` provides it under that name and when it is assigned. I prefer that over calling `requireActivity()` or `getContext()` inline, for two reasons. It keeps this fragment in line with whatever the base class already exposes. It also leaves lifecycle timing as it is: the loop already runs while the view is being set up, presumably after attach, so the reference should be set by then. The cast to `PermissionSettingActivity` stays. It still assumes the fragment is only ever hosted there, and I should check the other places that host it. The resource lookups are only a change of receiver, so the id names, row order and the pairing of `statusViews` with the permission indices are untouched.

A test should pin that down. The five rows should bind to the right views. Tapping the privacy link should reach `showPrivacyPolicy`. Tapping any of the `re_btnN` buttons should reach `restartApp`. The description text should still contain the privacy string and carry the link span.